The hand-maintained protobuf-lite message classes for the feed, such as GetMinusOneFeedResponse with its nested Container, are written against runtime names that the standard protobuf-javalite library does not provide publicly. They override a method called r, refer to ProtobufArrayList and RawMessageInfo directly, and hand the runtime an empty message-info string. As a result, the messages probably cannot build against the stock runtime, and they cannot describe their own fields for parsing or serialization. These classes need to compile against the standard runtime, and a feed response with its containers and items needs to round-trip correctly.

Right now GetMinusOneFeedResponse and its nested Container set their repeated fields, containers_ and items_, to ProtobufArrayList.EMPTY_LIST. This happens both at field initialisation and in the static clear helpers, clearContainers2 and clearItems2. Both classes override a single-argument method named r(MethodToInvoke). In the BUILD_MESSAGE_INFO branch they build an objects array naming the field and its element class, but they pair it with an info string of "" and wrap the result in new RawMessageInfo. What r means is unclear. GeneratedMessageLite's abstract hook in the lite runtime is, as far as I know, dynamicMethod taking the method plus two Object arguments, so r probably overrides nothing. ProtobufArrayList and RawMessageInfo are, I believe, package-private in com.google.protobuf, so direct references to them should not compile from this package.

The fix is to use what GeneratedMessageLite offers its subclasses. I will rename r to dynamicMethod(MethodToInvoke, Object, Object) and keep the same switch over NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and the rest. I will replace the empty-list constant with the inherited emptyProtobufList(), and construct the info through the inherited newMessageInfo(DEFAULT_INSTANCE, info, objects). Then the two imports can go. I could subclass or copy the internal list type locally instead, but that would fork runtime internals. The protected helpers exist precisely for generated-style code.

The bigger functional problem is the empty info string. The schema-based runtime reads that string together with the objects array to learn field numbers and types, so an empty string means it cannot parse or serialize anything. Each of these two messages has one repeated message field, and I will supply a proper info string describing it, consistent with the one-entry-plus-class objects array that already exists. The string has to agree with the objects array exactly, in field order and in how many entries are consumed. If it does not, the runtime will misread the schema at first use, not at compile time.

I am keeping the double cast through raw Internal.ProtobufList even though emptyProtobufList() is generic. It is harmless and keeps the code uniform with the other message classes. The two extra arguments to dynamicMethod go unused here, and that is fine for these branches. The empty list returned by emptyProtobufList is immutable, so ensureContainersIsMutable and ensureItemsIsMutable must still copy before adding. They already check the current list, so adding after a clear should still work. I have not reviewed that check closely and will look at it.

The same pattern runs through the sibling message classes, including FeedItem, ModularItem with its ChipGroup, Chip and Action, and QuantityStrings. All of them need the same rename, the same helper substitutions and real info strings. Where a oneof's objects array has a "" placeholder for a field name, such as the id field next to the oneof in ModularItem and FeedItem, it needs the real field name "id_". Otherwise the info string and objects array will not line up. Any other message classes in the package that still mention r, ProtobufArrayList or RawMessageInfo also need a pass.

A test should build a GetMinusOneFeedResponse with several containers, each holding a few FeedItems, then serialize it, parse it back and compare. It should also check that a freshly constructed message reports an empty containers list. Finally, it should call clearContainers2 and then add a container, to confirm the immutable empty list is replaced before mutation. Parsing a zero-length byte array should produce an empty, valid instance.